The search-result resolution callback in class zzc has a lot of dead code. It fetches a logger, casts its API handle in three branches and never uses it. It also pulls fields off the tracking cookie, the view coordinates and the icon entry into locals that are never read, and it computes a point type that is thrown away. All of this makes the already dense resolution logic harder to follow and review, and it adds needless work to every resolution. The wanted outcome is the same set of result objects built the same way, with every unused local and logger lookup gone.

The callback builds a result from the collector, the connection and several pieces of request and response state. At the top it fetches `logger` from `com.google.android.libraries.maps.ij.zzb.zza`. In three places it then calls `logger.zzc()` and casts the value to `gd.zzb` as `logApi`: the ad-info branch that builds `bq.zze`, the tracking-cookie branch that builds `bq.zzc`, and the general branch that builds `bq.zzb`. None of those `logApi` values is ever used afterwards. The cookie branch also reads `zzb`, `zzc` and `zzd` into `reportingUrl`, `clientTrackingData` and `searchText`, and none of these feed into `bq.zzc(clientSearchId, connection)`. The view-coordinates block computes `pointName` and may assign a `pointType`, and neither one reaches the `cf.zzaq` that gets built. In the general branch, `entryCase` and `entryText` are written and never read.

I want to delete all of these. That leaves only the statements that feed a constructor or whose side effects I can't rule out. I'm keeping `zzl.zzl(request)` and `zzk.zza(iconSize.zze_2)` even though their return values are dropped, because they may do real work. I'm also keeping the `requestTrackingCookie.zzd.isEmpty()` check, since it is part of the branch condition. Once `logger` is gone, the `ij.zzaa` import has no other use in the file and goes too.

The part that needs care is side effects. `logger.zzc()` is a method call, and removing it assumes it has no behaviour callers rely on. That looks like a plain log-API fetch, but I should confirm it before I take it out. The field reads on the cookie and on `iconSize` are plain field accesses, so they are fine to drop. The view-coordinates block has the most subtle case. It calls `li.zzl.zza.zza(...)` on the `zzd` of either `viewCoordinates.zzb` or the default `li.zzl.zze`. That looks like a pure enum lookup, but its purity should be checked too. Removing the `viewCoordinates.zzb == null` ternaries is harmless in either case: they only choose which object to read from, and links is still created whenever bit 0 of `zza` is set.

Another way would be to actually use the log API and wire the values into real log statements. Nothing consumes them today, though, and adding logging would be a behaviour change rather than cleanup. Keeping only `logger` while dropping the casts would still leave a dead lookup. Removing all of it keeps this change behaviour-neutral.

A test should pin down the existing outputs. An ad-info response should still produce `bq.zze` with the connection and ad info. A matching tracking cookie with a non-empty search text should still produce `bq.zzc` with the client search id. Every other case should still produce `bq.zzb` with the same arguments. Links should be non-null exactly when the view coordinates have bit 0 set, including when `viewCoordinates.zzb` is null.